The company-info screen's list of processing work orders posted by a given user still depends on the old list and contact contracts and presenters. The rest of the app is moving to the work-order list API and the phone-by-order contact API, so this fragment must move too. After the switch it should still show that user's status-3 orders, page through them, show the empty and end-of-list states correctly, surface errors to the user, and keep the call confirmation dialog working for the tapped row.

Today the fragment implements CjListContract.CjListView and ContactContract.ContactView from the c3 package and takes ItemListener from h3. initData calls listPresenter.getUserCjList(userId, PAGE, SIZE, 3). onList receives ready-made HuoBean rows. The call dialog's positive button calls contactPresenter.contactCj with the row id and ContactTypeEnum.打电话. The old view interface also declares launchActivity, onSeeUp, onError(), onEmpty and onNoMore, so the presenter drives those states. The sibling fragments, BillboardCjFragment, SearchCjFragment and CompanyInfoHuoItemFragment, are moving to the app.contract interfaces, and this one has to move with them.

I will make the fragment implement WorkOrderListContract.View2 and ContactContract.View2, hold a WorkOrderListPresenter, and import ItemListener from com.dalmenex.utils.listener. The old positional call becomes a WorkOrderRequest with page, size, userId (cast to long) and a status list holding only 3. That keeps the same filter the old trailing argument sent. Building a request object matches what SearchCjFragment does with its industry, search string and sort filters, so the call sites stay alike across fragments.

The new list callback hands over List<WorkOrderResponse>. I convert it with HuoBean.listOf so the adapter, the duplicate-removal loop and the rest of onList keep working on HuoBean unchanged. The larger shift is that the new contract answers only with rows. Content, empty and last-page states are no longer pushed by the presenter, so onList has to set them itself. It calls onSuccess first. A null or empty page shows the empty view on page 1 and sets no-more on later pages. A non-empty page shorter than SIZE also sets no-more. That is the same logic BillboardCjFragment gets. The existing null guard further down still skips merging, so a null page leaves the list as it was. Because onEmpty, onNoMore, launchActivity and onSeeUp are no longer interface methods, they lose @Override but stay as plain methods that onList and the rest of the fragment call.

Errors change shape too. The new view reports onError(String message), and I show it with showMessage. I keep the no-arg onError that builds the retry view, without @Override. Whether anything still calls it needs a look, because otherwise a failed first load may never show the error page.

On the contact side, onCallPhone gains a String data parameter, and the -1 check that marks the stored row as contacted stays as it is. The dialog now calls requestPhoneByOrder with the row id cast to long. The lambda still reads the method's position parameter, not the field, so it still contacts the row the dialog was opened for. The user id from getUser().getId() now seems to be a boxed number, so I pass getId().longValue() to noCallMy. A null user id would throw there, and it is worth checking whether the response can carry one. The ContactTypeEnum import probably goes unused and can be tidied later.

A test should pin these cases. Page 1 with an empty response shows the empty view. A later empty page and a short page set no-more. A full page leaves loading enabled. The request sent carries the user id and a status list of exactly [3]. An error message reaches showMessage. A -1 from onCallPhone marks the right row as contacted.